The settings panel still depends on old vector types from the math package (Coordinate, Location) and on helpers that are going away. Other classes in the project are moving their point, vector and transform types into a single geometry package. As a result this panel is out of step with the rest of the code and may no longer compile. It should use the shared geometry types and the current launch-argument and widget classes, and it should keep showing the same sample position and table.

At present SettingsPanel imports math.Coordinate and math.Location. It builds a PositionField with OptionType.POSITION3 and seeds it with a Location cast to Coordinate. It reads launch arguments through LaunchArguments.get(), and it fills its table with a SettingsTableModel that takes the panel itself as its first argument. Other classes are being moved from math, d, geom and the nested Settings2 types onto one geometry package. They use Point3d, Tuple3Base, Transform and so on from there. This panel has to follow, or its imports point at classes that will soon not exist.

I'm switching the imports to geometry.Tuple3Base and geometry.Point3d. The sample position becomes a Point3d cast to Tuple3Base, with the same coordinates, 500480.123, 600879.345 and 7000.678. The position widget becomes ChartPanel with AxisPosition.POSITION3. The other constructor arguments stay the same: Messages.bundle, false, ItemState.ENABLED and null. Launch arguments now come from CommandSource.current(). Those names are unclear, so I still need to check that ChartPanel.setPosition accepts a Tuple3Base. I also need to check that CommandSource.current() returns a String[].

For the table, I considered keeping the custom model. A plain javax.swing.table.DefaultTableModel needs no back-reference to the panel and works with the same Object[][] rows and column-name array. That makes it the simpler dependency. Any custom editing rules SettingsTableModel applied are probably lost, so that behaviour needs a look. A smoke test should build the panel and check three things: the position widget reports the seeded coordinates, the table has four rows with an empty string in the first row's last cell, and construction raises no class-loading errors.